The floating action button layout on the home screen is hard to read and maintain because it calls image-loading, scene and transition APIs through short, unclear names, and its link handling uses deep-link and web-view entry points that the rest of the app is moving away from. The button and banner code should read the same way. I want this class expressed through the libraries' readable public API and the app's current link-opening calls. Behaviour must stay identical: placeholders while images load, views rebound after each scene change, bounds-plus-fade animations, and the same link routing.

Right now the layout loads the main button image and the hot-item images through ImageLoader with a call named `j` that takes the float button and hot drawables. Its two scenes register a callback through a method named `h` that runs `bindViews()`. `expand()` and `shrink()` each build a TransitionSet from two classes with unclear names under `c.w`. The click handler parses the item's link with `DeepLink.parse`, checks `isAppLink()`, and either calls `open` on the Activity-cast context or falls back to `WebViewActivity.start` with the title and link. Nothing here is broken as such, but nobody can tell from the code what a given call does.

Reading the intent from the surrounding code, `j` sets the loading placeholder, `h` is the scene's enter action, and the two transition classes are a bounds change and a fade. So I am using `placeholder`, `setEnterAction`, `ChangeBounds` and `Fade`, and importing the last two from androidx.transition next to the Scene and TransitionSet imports already there. The existing comment on the enter action explains why it matters. Entering a scene from `getSceneForLayout` re-inflates the children, so without `bindViews()` the fields would point at detached views and the click listeners would be lost. For links I am switching to `isValid()`, `navigate` and `WebViewActivity.open`, because the banner holder makes the same change and the square activity fragment also switches to `WebViewActivity.open`. That keeps every link-handling site the same. I am not pulling the routing into a shared helper. That would be a larger refactor, and it is not needed for readability.

The edge cases I am keeping untouched: the early return when there is no item to open, the bounds check `hotItems.size() > index` before loading a hot image, and the cast of `getContext()` to Activity. As the comment already warns, that cast throws if the layout is hosted in a non-Activity context. One point still needs a look. I have to confirm that `isValid()` on DeepLink means the same thing `isAppLink()` did, so that web links still fall through to the web view and do not get routed as deep links.

A test should pin down the link routing. An app link should go to `navigate`, and any other link should open the web view with the item's title and link. After `expand()` and then `shrink()`, the rebuilt views should still respond to clicks, which shows the enter action fired. Image loads should request the correct placeholder drawable for the main button and for each hot slot.